The UPI section of the old payment modes page no longer fits the page it sits on. The page, the downtime model, the funnel tracking, the UPI app details and the form listener now use different names and signatures. The UPI delegate still calls the old ones, so UPI payment on this page is broken.

It should work again end to end:
- the loader while installed apps are found
- the installed-apps sheet for an intent order, including the mandate flag
- the pending, success and failure handling and their funnel events
- autopay consent for mandate-capable VPAs
- returning from a UPI app that sends back no result intent

Today UpiDelegate talks to PaymentModesActivity through hideUpiAppsLoader, showUpiAppsLoader, showInstalledUpiApps, showPaymentAwaited, showAutoPayConsent and showUpiAppsForOrder. It imports DownTimeMOP from the pp2_modes downtimeaware package. It calls ImprovedPaymentFunnelTracking with source, kamaOrKlussoOrSuperOrEP and paymentOption. The page and its collaborators now expose different names. The new PaymentModeDelegate and NetBankingDelegate import DownTimeMOP from com.zalvara.payments.data.api.model, and the funnel tracking comes from the payments module too. So the delegate has to follow those names rather than keep a second vocabulary alive.

The mapping is mostly one to one. The loader around the intent flow becomes showProgressDialog and dismissProgressDialog. Both are probably the page's general dim progress dialog, so I should check that nothing else dismisses it between the click and the InstalledUPIApps event. The apps list goes to showInstalledUpiAppsView, a pending order goes to handleOrderPlaced(orderId), and VPA mandate consent goes to showVpaAutoRenewConfirmation. The text and default-checked arguments stay as before. Every tracking call switches to paymentSource, productCode and modeOfPayment. The values and which calls carry an orderId do not change; the failure events still send none. postPaymentForm takes isFenvoVo and autoSubsequentFlow instead of isAutoPay and subFlowSelected, and the intent form call takes autoSubsequentFlow instead of subFlowSelected.

The UPI app model's flag is now supportsMandate. The rule that computes it stays the same: an app keeps the mandate flag only if it supports mandates and the fenvoVo type is not NONE. getApplicationIcon can still throw if a package disappears between discovery and mapping. I am leaving that as it is, since it is not part of this realignment.

Two calls change shape rather than name. First, showInstalledUpiAppsForIntent used to pass the order id and formData to showUpiAppsForOrder. The page now offers showInstalledUpiApps, taking the UPI link and a type string, which matches InstalledUpiAppsSheet reading KEY_UPI_INTENT and KEY_TYPE from its arguments. formData is probably nullable, so I pass it with orEmpty(). The sheet already treats an empty link as a reason to hand the pick back to the page as StartPaymentWithApp. For the type I add a private file-level constant, "upi_intent". That avoids a magic string at the call site, and the page can probably tell this sheet apart from others. The order id no longer travels through this call. I need to confirm the page still has it for polling, probably from the stored paymentResponse or its own order state.

Second, processRedirectionForIntentFlow now takes a nullable Intent. This is the override the page calls from its activity result, and a UPI app that is backed out of can return no data. A non-null parameter would throw before the processor ever sees the result. The body flattens the intent to a map. I still need to check that this path, and the toMap extension, accept null and produce an empty map rather than crash.

A test should check three things about the mandate flag: it stays true only when the app supports mandates and the type is not NONE, it is false for NONE, and it is false when the app lacks mandate support. It should check that an InstalledUPIApps event dismisses the progress dialog before showing the apps view. It should check that PaymentAwaited calls handleOrderPlaced with the event's order id and sends the pending event with that id. It should check that the intent sheet receives an empty link when formData is null, with the "upi_intent" type. Finally, it should check that processRedirectionForIntentFlow with a null intent reaches the processor without throwing.